The data-binding implementation classes call the base class through opaque names, g0 and h0, whose meaning is unclear. They should use the base class's readable API, mapBindings and onFieldChange, so the bindings read clearly and match the base ViewDataBinding everywhere they are used.

Right now the public constructor passes the root view, the bindings count (8 here), null and sViewsWithIds to ViewDataBinding.g0. The field-change override is h0(localFieldId, fieldId, object), and it returns false because no live fields are watched. These names hide what they do. The base class probably exposes mapBindings and onFieldChange instead, and each Impl class has to match them.

I'll switch to mapBindings. Its first argument is probably a binding component, and I'll pass null for it. Then come the root, the same count, null and sViewsWithIds. The override becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. That is a real signature change. @Override checks each Impl class against the base class on its own and will catch any mismatch, so I'll update the other Impl classes together. The counts stay as they are. A compile of all Impl classes should show whether the renames are consistent. A test should then check that inflating a binding still fills the same view slots, and that onFieldChange still returns false.